In the main game scene, firing the power shot more than once leaves the previous power-bird sprite stuck on screen. Each shot and each fuel pickup also leaks a physics world. On top of that, a fuel pickup can keep counting as collected on later frames after it has already been taken. Repeated shots and pickups should clean up after themselves, and a pickup should count only once, so that long play sessions stay correct and don't slowly pile up stale objects.

Right now, when the power is ready and the shot fires, the code builds a fresh powerBird AnimatedSprite and a fresh PhysicsWorld in phy1. It never touches the old ones. The earlier sprite stays attached to m, and the earlier world is simply dropped. Spawning a fuel pickup does the same thing with phy2. Collection works by checking whether the bird's right edge (getX()+getWidth()) falls between birdfuel.getX() and birdfuel.getX()+getWidth(), plus a vertical overlap check. That check only asks whether birdfuel is non-null. So a pickup that has already been collected and removed from the scene can still pass the overlap test and count again.

The simplest fix that keeps the current structure is to clean up the old objects before replacing them. If powerBird is not null, I detach it from m. If phy1 or phy2 is not null, I call dispose() on it. I'll also tighten the collection guard to birdfuel.hasParent(). This only holds if collecting really detaches birdfuel. I'd probably expect that from the code, but I still need to check the collection block.

I considered reusing one sprite and one world instead of rebuilding them. That would mean rethinking giveSpeed() and the body setup, which is more change than this bug needs. One thing to watch is whether anything is still stepping phy1 or phy2 through a registered update handler. If so, disposing a world that is still being stepped would crash, so I need to check where those worlds get registered. A test should fire several shots in a row and confirm that only one powerBird is attached. It should also confirm that one pickup raises fuelcount exactly once.